InboxActivity and its companion `start` helper depend on unclear short names: its base class is `androidx.appcompat.app.d_2`, and its null check is `l_2.f`. This makes the inbox entry point hard to read and maintain. It should be written against the standard AppCompat activity and Kotlin intrinsics, with behaviour left unchanged.

Today InboxActivity extends `androidx.appcompat.app.d_2` and imports `G6.l_2`. `Companion.start(Context)` calls `l_2.f(context, "context")` and then launches the activity with an intent that carries no extras. These names say nothing to a reader. In this code `l_2.f` is used the same way as Kotlin's `Intrinsics.checkNotNullParameter`, and the activity base is AppCompatActivity. I'm moving the imports and base class to the readable names instead of wrapping them or adding comments, so the file reads like ordinary Android code.

The same renaming runs through the inbox view model, the throwable helper and the decoder interface. I'll keep these consistent so that no stray `l_2` or `_2` imports remain in the inbox package. Nothing about behaviour should change. `start` still rejects a null context with the "context" parameter name, and the intent still has no extras. The new Robolectric InboxActivityTest should pin down that the device list's inbox item still opens the inbox.